When agent sign-up step 3 fails and the server's error body is null (for example with no network) or not the expected JSON, the user sees no dialog at all. The user should always see at least the failure message.

Today the error handler in AgentSignUpStep3Fragment casts the result to ANError and builds a JSONObject from getErrorBody(). It expects the body to be shaped like {"data":{"errors":{field:[msg,...]}}} and hands the inner errors object to parseErrorData with msg. If the body is null, unparseable, or missing "data" or "errors", the JSONException is only printed, so the user gets no feedback. A null body is probably what a failed connection produces, so this is a common case. I'll wrap the body with Strings.nullToEmpty so a null becomes an empty string. That empty string throws JSONException like any other bad body. The catch block then shows msg alone through LoadingAndDialog.responseDialog.

I could add a separate null check, but one catch path covers null, malformed and missing levels together. It is also the same fix I'm making in AddNewLocationBSFragment, so the handlers stay consistent. Strings needs to be imported here if it isn't already. The comment above the parsing should be updated to describe the new fallback. A test should check that a null body, a malformed body and a body without "errors" each produce a dialog with msg. A well-formed body should still go through parseErrorData.